On the choose-account screen in the trust-login flow, any account ending in ".sdo" should show the phone number, but today it only works for the reset-password flow. If the screen is reused, a leftover reset-password list can also take over the trust-login choice. Both flows should show the phone number and follow the most recently loaded list.

Right now getCurAccount swaps any ".sdo" entry for bean.whichAccount. That only works when setAccountList(FindPasswordBean) has been called. In the trust-login flow bean is null, so the swap would throw instead of showing the phone. The trust-login bean carries targetMobile for this. So getCurAccount should use whichAccount when bean is set and otherwise fall back to trustLoginBean.targetMobile.

The second problem is in chooseAccount, which checks bean first. If a reset-password list was ever loaded, it keeps winning even after a trust-login list replaces it. I could reverse the check order, but that only moves the same bug to the other flow. Instead, each setAccountList overload will null the other flow's bean, so exactly one bean is live and it always matches accounts. The fallback in getCurAccount then stays correct. If neither list was set it still fails, but so does the accounts lookup.

Tests should cover:
- A ".sdo" entry shows targetMobile in trust-login mode and whichAccount in reset mode.
- Calling setAccountList(TrustLoginBean) after a FindPasswordBean sends chooseAccount down the trust-login path, and the reverse order sends it to the reset-password screen.